The settings screen, like other activities in the app, wraps every findViewById lookup in an explicit cast to LinearLayout or ImageView. The lint tool flags these as redundant. The lookups should read cleanly without the casts, and behaviour must stay the same.

In SettingActivity, AdMobConsent looks up linearAdsNative with a LinearLayout cast before handing it to the AdMob or Facebook banner helper. Further down, img_back is cast to ImageView and cv_privacy_policy_osl to LinearLayout before their click listeners are attached. Since the generic findViewById on AppCompatActivity infers the return type from the assignment target, each of these casts is redundant. That is the lint noise I want gone. I'm dropping the casts and relying on the inferred type rather than suppressing the warning, because the types are already fixed by the declarations of linearAds, img_back and the cv_privacy field.

The one risk is a layout view whose real class doesn't match. That would fail with a ClassCastException at the same assignment either way, so nothing changes there. The same cleanup applies to the other activities' lookups, including the dialog.findViewById calls in MainActivity. No new test is needed. The build should compile, and a quick check should confirm that the back arrow, the privacy row and the ad container still work.